In the full comment list, tapping "reply" on a comment can attach the reply to the wrong comment. Once a list row is reused to show a different comment, the reply still goes to the comment that row showed first. Replies should always thread under the comment the user actually tapped, because misattributed replies confuse both readers and authors. The tests should also confirm that the health-item detail screen shows its "see all comments" button and that tapping it opens the full comment list for that item.

Right now CaseCommentAdapter wires the btn_comment_user click listener only inside the convertView == null branch of getView. That listener keeps the position from the call that first inflated the row. When the ListView recycles that view for another position, only the holder fields are refreshed. The listener still calls commentlistener.onCommentuser with the old position, so the reply dialog posts against whatever comment first filled that row. The existing CommentTest cannot catch this. It loads a list with a single comment and builds a fresh row with a null convertView, so no recycling ever happens.

The fix I want is to set the listener after the if/else, on every getView call, so each bind captures the current position. Storing the position in the ViewHolder and reading it back in a shared listener would also work. Rebinding is the smaller change, and it keeps the existing null check on commentlistener. A new listener object per bind costs almost nothing here.

The test has to force the recycled path. I post a second top-level comment from the detail screen so the full list holds two rows. Then I build the later row by passing the earlier row's view as convertView. Probably a header occupies adapter position 0, which is why the earlier test used index 1. After replying through that row, I look up the stored comment whose content matches the row's tv_content. I then assert that the newest comment's parentid is that comment's id and that its target is still "health". Separately, the next test in CommentTest asserts that btn_get_all is visible and that clicking it starts CommentActivity with id 302.